The text editor base class no longer builds against the rest of the text and layout packages. Its selection state, its copy helper and its XML token scanning still expect the older ordered-map and token-reader types, while property sets now hold and copy their keyed extension list through the current keyed list type. The blank-run check also calls the cursor lookup with a parent argument of the wrong shape. The class should compile again and keep its behaviour: selection checks and copies should work on the current list type, and cloned property sets should get their own independent extension list.

Right now TextEditorBase treats this.state as an OrderedMap. hasSelection casts it and compares it with null, and copySelectionList hands it to copyOf. copyOf walks source.values() and rebuilds each entry with add, using extension.key and extension.getValue(). PropertySet2 already reads slot 12 as a KeyedList and passes it to TextEditorBase.copyOf, so that call no longer matches any signature here. The fix is to move the whole selection path to KeyedList and not to keep two map types side by side: casts, return types and the copy helper.

The copy loop is the only place that needs real thought. I'm rewriting it to walk source.items.entrySet() and call put(key, value, false) on a new KeyedList of capacity 0. A null source still gives null. The entry value is then whatever the list stores for the key. The doc comment says the copy is built from each extension's current value and not from the extension objects, so I need to check what items holds and what put does with the value before I trust that comment. I also need to confirm that a KeyedList copy keeps the original key order.

Two more spots fail to compile for the same reason. In the token loop, scanner.reader is now typed as XmlReader on the scanner class, so the local variable that holds it has to be an XmlReader too. Nothing else in that loop should change. In isBlankRun, the call to TextCursor.find casts node.getParent() to app.layout.Base. The lookup takes a container span and walks its children up to end, so the cast is wrong and should go, probably because getParent already returns the container type. I'm also importing DiagramStyle, which the diagram-style accessor that SvgContext refers to needs.

For tests, I want to pin down a few things. hasSelection should be false for null state and true for a KeyedList. copyOf(null) should return null. copyOf should give a separate list with the same keys in the same order. Cloning a PropertySet2 with slot 12 set should leave the clone's list unaffected when the original changes. isBlankRun should still return true for a run of markers followed by a blank or the 10528 code.